The edit-product-to-store screen still builds its dependency graph from an older, oddly named module. The generated component now expects the store-info module, so the activity's injection setup no longer matches it. Bring the screen's wiring in line so injection compiles and runs again.

Right now `EditProductToStoreActivity` builds `EditProductToStoreComponent` with `.module(new EditProductToStoreModule(this))`. The component's Builder is moving from `MineModuleH` to `StoreInfoModule`. Its provider factories are also being replaced: `StoreInfoProvideModelFactory` and `StoreInfoProvideViewFactory` take the old factories' place, and `MineInfoPresenterFactory` replaces `SaveAddressPresenterFactory`. Once that happens, passing any other module type to `module(...)` won't compile. So the activity has to construct a `StoreInfoModule` with itself as the view and drop the old import. The presenter type stays `SaveAddressPresenter`, and the image loader is still taken from the app component after injection, so nothing else in the activity needs to move.

I could add a separate module just for this screen. But the component's contract is already `StoreInfoContract`, and the activity already implements `StoreInfoView`, so reusing `StoreInfoModule` keeps one source of truth. The `build()` null check now names `StoreInfoModule` in its message. I still need to confirm that `StoreInfoModule`'s constructor accepts this activity as its view. A test should open the screen and assert that the presenter is injected without an `IllegalStateException` from the builder.